When the MQTT connection drops and the client reconnects on its own, the topics we had subscribed to are not restored. The connection looks healthy again, but device messages and responses on those topics stop arriving until the app is restarted or the connection is set up again by hand. After any automatic reconnect, every topic that was subscribed before the drop (and not unsubscribed since) should be active again. An explicit disconnect should still start from a clean slate.

Right now `connect` installs a plain `MqttCallback`. On `connectionLost` it only logs a warning, and nothing runs when the link comes back. `subscribeTopic` and `unsubscribeTopic` pass straight through to the client and keep no record of what was asked for. If the broker session does not survive the drop, the reconnected client has no subscriptions. That is probably the case here given `MemoryPersistence`, but the session options still need a look. Nothing in the wrapper knows it should subscribe again.

My plan is to keep a thread-safe set of the topics the caller currently wants, built on `ConcurrentHashMap.newKeySet()`. `subscribeTopic` adds to it, `unsubscribeTopic` removes from it, and `disconnect` clears it. I'll switch the callback to `MqttCallbackExtended` so I get `connectComplete`. When `reconnect` is true, I re-issue `subscribeTopic` for each stored topic. I could try to rebuild topics from `uuidList` instead, but recording the exact topic strings avoids guessing how topics are derived. It also covers topics that have nothing to do with uuids.

The resubscribe runs in a coroutine on `Dispatchers.IO` rather than inline. The callback runs on Paho's own thread, and a blocking `subscribe` from inside it risks stalling or deadlocking the client. During that loop, `subscribeTopic` adds topics that are already in the set, which does nothing. The concurrent set's iterator tolerates changes made at the same time. On the first connect `reconnect` is false, so nothing is duplicated there. I still need to confirm that automatic reconnect is enabled in the connect options, because otherwise `connectComplete` is never called with `reconnect` true.

A test should fire `connectComplete(true, …)` and check that each tracked topic is subscribed again. It should check that an unsubscribed topic is left out, and that nothing is resubscribed after `disconnect`.